Two constants in the AppDefine holder, StorePath and PointMonth, start with a capital letter, while their neighbours (storePathMP4, pointItem1 and the rest) use lowerCamelCase. Make their naming consistent with the rest of the class so the constants read uniformly and lint stops flagging them.

The companion block in AppDefine holds plain vals for storage path templates and point/product identifiers. Nearly all of them are lowerCamelCase, but StorePath and PointMonth are capitalised, which reads like a type name and breaks Kotlin property conventions. Their values, "users/%s/posts" and "com.torroren.honyaku.month", stay the same. Only the identifiers change. I'm renaming rather than adding const or reworking the block, because the goal is consistency and not a redesign.

The doc comment above the templates names StorePath in prose, so it has to say storePath too, or it will point at a name that no longer exists. Because these are public vals, every caller that uses AppDefine.StorePath or AppDefine.PointMonth breaks at compile time. I still need to search the project for those call sites and update them alongside. No behaviour changes. A build that compiles, plus any existing test that resolves these strings, is enough to confirm the rename is complete.